The back-ad gate in the ad flow reads AppConfig's back-show counter through a function call, while the rest of the flow wants to read it as a property. Reading it as currentBackTime should work here too, without changing when back ads show.

Right now showAdCoroutine calls AppConfig.currentBackTime() in two places. The first is the gate. Back events (ConnectedBack, DisconnectedBack, ServerListBack) only try to show while the count is strictly below backShowTimes, and other events always try. The second is the "超限" log that prints the count against backShowTimes.

I switch both reads to property access, currentBackTime. A property of that name is being made available on AppConfig, and its getter simply delegates to currentBackTime(), so the value read here stays the same. The gate keeps its strict `<` comparison and the same three back events. The log keeps the same text, so nothing about when ads show should shift.

Two things still need a look. Other call sites of currentBackTime() should probably move to the property form too, for consistency. I also need to confirm AppConfig has no member named currentBackTime that would shadow or clash with the new property.

A test should pin down the boundary. At count equal to backShowTimes, a back event gets a null result and the limit is logged. At count one below, it still takes an ad from the pool. Non-back events should be unaffected by the count either way.